The scaled-pixel loader in FlagRasterizer, and its texture read-back path, only take the project's Bitmap2 wrapper and reach into its inner Gdx2DPixmap. Code that already holds a plain libGDX Pixmap, such as a decoded scenario image or a texture's CPU copy, has to wrap it first or can't use the loader at all. Make the rasterizer work on ordinary Pixmaps. Scaling, format handling and grey levels for Alpha images should stay as they are, and the caller's image must still never be disposed. This matters so image-loading code can share one scaling routine.

Today loadScaledPixels takes a Bitmap2 and immediately unwraps source.pixmap, a Gdx2DPixmap, for the size checks and for the down-scaling drawPixmap call. The working image is also typed Bitmap2, and its width and height are read through work.pixmap. The read-back branch that handles non-PixmapTextureData Pixmap-type texture data declares its CPU copy as Bitmap2 too. So every caller must own a Bitmap2, even though all the method really needs is width, height, format, pixels and drawPixmap. Pixmap offers all of these directly.

I'll make the parameter, the working variable and cpuPixmap plain Pixmap, and call getWidth, getHeight and drawPixmap on them directly instead of going through the inner field. The routine still builds its down-scaled copy with new Bitmap2(...) and assigns it to a Pixmap variable. It also still compares formats against Bitmap2.Format and sets Bitmap2.Blending and Bitmap2.Filter. That only compiles if Bitmap2 is a Pixmap subtype whose nested enums are Pixmap's own, which is probably the case, but I need to confirm it. I'm not rewriting those lines to Pixmap.Format now. That would widen the edit without changing behaviour. The alternative is keeping Bitmap2 and adding a wrapping overload, but that keeps the indirection that the rest of the code, such as GlyphPageCache, is already dropping.

The behaviour has to stay exactly the same. The target still shrinks to the source size when the source fits inside it. Alpha sources still stay Alpha, and other formats are copied to RGBA8888. A source wider or taller than twice the larger target side, or one with a mismatched format, is still copied down, with a minimum of 1 in each dimension. Only a copy made here is disposed, so disposeWork must still be false when work is the caller's source. The pixel read still rewinds the ByteBuffer before reading, and Alpha data still becomes opaque grey.

Every caller that passed a Bitmap2 needs checking. If Bitmap2 extends Pixmap, those calls still compile. Callers that passed .pixmap or built wrappers may need to change, and the read-back branch's dispose logic should be checked against the new type. Tests should cover these cases: a small RGBA8888 Pixmap is returned at its own size with the same pixels; an oversized source is scaled down; an Alpha pixmap comes back as opaque grey; and the source Pixmap is still usable afterwards, meaning it was not disposed.